The class that holds the REST API's token reply is called AppConstants, but it is not a set of constants. It only carries a token and its expiry in epoch seconds. Anyone reading the network code is misled. The class should have a name that says what it actually is.

Today ApiClient declares three endpoints that all return AppConstants: TokenApi.getToken and UserApi.updateUser as Observables, and CreateUserApi.createUser as a Call. AppConstants is a plain bean with two fields, a token string and a long expiry. The name suggests a holder of static configuration, which hides the fact that every token flow is parsing a server response. I am renaming the class to TokenResponse and moving it within app.bean. I am not adding a wrapper or splitting it per endpoint. The JSON shape stays the same, and the field names token and expiry have to stay exactly as they are so that deserialization keeps working.

The rename spreads to every generic signature that mentions the type. That covers the ApiClient interfaces, TokenCheckFunction, TokenRetryFunction, TokenErrorHandler, IdentityManager.updateUser, and the Retrofit Callback in RegisterCallback. All of them have to change together or the code will not compile. Anything else that imports app.bean.AppConstants still needs a look. Behaviour should not change. A test should pin down that a token reply still deserializes into token and expiry, and that the retry path still resubscribes.